The order-list item binding dispatches on a hard-coded variable id, 7, for orderInfo. The adapter passes that same literal. If the generated variable ids ever shift, the order list quietly stops binding its data. Each binding variable should be identified by its symbolic name, so the code stays correct when ids are renumbered.

Right now AdapterOrderListItemBinding.setVariable matches orderInfo with case 7 and a comment naming it. The setter then calls notifyPropertyChanged(7). RecordActivity hands the same literal 7 to BaseRecyclerAdapter as the item's binding variable id. These numbers only match the generated id table by coincidence. If a variable is added or renamed and the ids get renumbered, a mismatch makes setVariable return false, and the row shows nothing. I want to use BR.orderInfo from com.l.lottery.BR everywhere instead. The same applies to prizeInfo in the prize item bindings and clickListener in the dialog bindings. These are compile-time constants, so they still work as switch case labels.

The adapter call site in RecordActivity has to switch to BR.orderInfo in the same step, so the adapter and the binding cannot drift apart. DialogPayBinding's field should be renamed to mClickListener so it matches its setter. A test should check that setVariable(BR.orderInfo, bean) returns true and stores the bean, and that an unknown id returns false.